Our custom load-more footer, and the other refresh headers, listeners and helpers built on SmartRefreshLayout, refer to the refresh layout through a type named `h` in the library's `layout.a` package. That name is unclear and no longer matches the library's public `RefreshLayout` interface in `com.scwang.smartrefresh.layout.api`. Code that uses the library's named API should compile against these classes. The footer should keep its current behaviour: once loading more has finished, state changes and finish calls leave its text and icons alone. Hot-patch dispatch for these callbacks must keep working.

LoadMoreFooter extends ClassicsFooter and overrides two callbacks, both named `a`. One takes the layout plus an old and a new RefreshState. The other takes the layout plus a success flag and returns an int. Both currently type the layout parameter as `h`, imported from `com.scwang.smartrefresh.layout.a`. Each method begins with a PatchProxy.isSupport and accessDispatch guard, using ids 1260 and 1261. The guard describes the method's signature with a Class array whose first entry is `h.class`. After the guard, the bodies key off mLoadMoreFinished. While it is true, the state callback leaves text and icons untouched, and the finish callback resets nothing and returns 0.

The need is to express these overrides against the library's `RefreshLayout` interface from the `api` package, where the library now exposes that type. The import and both parameter types change to RefreshLayout. The Class arrays in the guards must change too. They have to describe the real parameter types, so the patch lookup probably resolves against the declared signature. If I left `h.class` there while the method takes RefreshLayout, a patch for ids 1260 or 1261 would likely fail to match. I keep the method names `a`, the ids and the bodies as they are, because ClassicsFooter's overridable methods keep those names. Renaming them would break @Override rather than clarify anything. I also avoid keeping `h` as an alias or adding an adapter. A second name for the same layout type would only keep the confusion alive.

This cannot happen in one file alone. Every implementer and caller of the layout type has to move together, or the overrides stop matching their supertypes. That includes CommonRefreshHeader, the listeners in RefreshPullZoomHelper and the load-more listener in CourseActivity. RefreshPullZoomHelper also registers its listener through a short method `b`, which should become the library's named `setOnMultiPurposeListener`. I still need to search the project for any remaining `layout.a.h` references, including fully qualified ones, since some files spell the type out inline instead of importing it.

A compile of the whole module is the first check, because each @Override will flag any signature that no longer lines up. Behaviourally, a test should construct the footer and set mLoadMoreFinished to true. It should then assert two things: a state change leaves the text and icons unchanged, and the finish callback returns 0. With the flag false, the normal reset path should still run. Ideally a Robust patch check confirms that ids 1260 and 1261 still dispatch with the updated Class arrays.